The chain validator classes use parameter names that don't match what the values are. In PkixPathBuilder, the extra certificates passed to doValidate and buildChain are called "potentialChains", but they are a loose collection of certificates, not chains. The other validators and the abstract base class have the same kind of mismatch, with names like "validators", "secondChain" and "usage". This misleads anyone reading or overriding these methods. Rename things so each name says what it holds, and keep every behaviour exactly as it is.

Right now PkixPathBuilder.doValidate takes the presented chain plus a Collection it calls potentialChains, and passes that collection to buildChain. buildChain merges the collection with the structured chain into a combined list and hands it to the builder as a collection cert store. Its javadoc already calls this parameter "other available certificates; may be null". So the name is wrong on its face. The collection is a pool of individual certificates for the builder to search, not a set of chains. The base class is being updated to call the same argument otherCerts in validateWith and validateChain, and ChainVerifier is getting the same rename. I'll use otherCerts here too, so the name stays the same from the public entry point down to the cert store. That makes more sense than keeping a builder-specific name like candidates.

The rename touches the doValidate signature, its call into buildChain, buildChain's signature, the @param line in the javadoc, and the null check before addAll. The null guard must stay. The base validate method passes null for this argument, so buildChain still has to skip addAll when otherCerts is null. While I'm in the constructor, I'll also fold the temporary TrustAnchor variable into the anchors.add call. That is purely cosmetic, since the anchor is still built from the cert with null name constraints. Parameter names are not part of a Java method's signature, so the override relationship with the abstract doValidate is unaffected. Nothing outside this file should need to change because of this file.

There is no new behaviour to test. The existing tests should pass unchanged. It is worth keeping, or adding, coverage for three cases: validate with no extra certificates (the null path), validateWith where the intermediate is only in the extra collection and not in the presented chain, and an empty presented chain still throwing CertificateException.